The in-app web view crashes with a NullPointerException when a link resolves to an intent that has no data URI. That intent's data string is null, and the scheme checks run on it anyway. Such links should be handled without crashing.

In InnerWebViewClient the URL-loading logic builds an Intent, clears its selector, and then calls intent.getDataString().startsWith(...) three times to test for the "mms://", "tbopen://" and "rtsp://" schemes. getDataString() returns null when the intent carries no data, which can probably happen for some intent: URIs. In that case the first startsWith call throws, and the page-loading callback crashes. Each check also calls the getter again.

I'll read the data string once into a local and put a null guard in front of each startsWith. With a null data string all three scheme checks are then false, and control falls through to the existing ACTION_VIEW/file/ftp logic and whatever follows. Returning early on null might skip the later handling that still uses url and the action, so I won't do that. The return values for the three schemes stay as they are. A test should give the client an intent URI with no data and check that there is no exception. It should also check that mms and tbopen still return false and rtsp still returns true.